The lazy-initializing getters on these request/response classes name their boolean parameter `isInit`, as if it were a predicate, although it only says whether to create the member. Give the parameter a plain name that reads as an option. Keep the behavior and public signatures unchanged so callers and serialization are unaffected.

In GetBlockReplicationInfoResp, getSiteInfo, getSummary and getMetaInfo each take a boolean `isInit`. When it is true they delegate to the no-argument getter, which allocates the member if it is missing. When it is false they return the stored field as is, possibly null. The `is` prefix fits a method or a field holding state, not a flag passed in, so I rename it to `init` everywhere. This is a local parameter rename. Java callers pass the argument by position, so no call site changes and the public API stays the same. The other generated DTOs use the same pattern, so I apply the same rename there. That includes javadoc `@param` tags and inline comments that mention the old name, such as the ones in WinFSCapacityBySRMServerReq and GetBlockReplicationInfoReq.

The comment on getSummary that explains the mutation side effect still holds. I leave it unchanged because it never names the parameter. I considered splitting each accessor into two named methods, but that would change the API for every caller. Nothing new needs a test. The existing coverage, if any, should still show that `false` returns null when a member is unset and `true` returns a non-null empty value.